Today the app's start does not send the basic reach and login analytics events. A referrer whose stat failed is sent again only if something calls the sender again, and nothing does at start. Also, once the referrer stat succeeds, the saved referrer is removed, so ReferrerStore.getReferrer returns null afterwards. I want each start to send reach and login analytics and to retry a pending referrer stat, and I want the referrer to stay readable after its stat is sent.

At the moment MyApplication.onCreate only creates the AnalyticsHelper instance, so the static senders do not drop events. It never initialises the helper and never asks it for the login analytics. As a result the recorder sees neither the reach event nor the login event. ServerStatReporter keeps a failed referrer under INSTALL_REFERRER and removes it after a 2xx answer. ReferrerStore reads that same key, so a successful stat also wipes the referrer that the rest of the app, probably the ad tracking, relies on.

I will make onCreate call init() and then sendLoginAnalytics() on the helper. It will also call sendReferrerStat(this, null), which resends a kept referrer and sends nothing when none is saved. I won't stop the stat from removing INSTALL_REFERRER, because that removal is how it marks the referrer as no longer pending. Instead, ReferrerStore gets its own key, and InstallReferrerReceiver writes the referrer under both keys. The TrackAdUtils test then has to seed the new key. Installs that saved a referrer only under the old key would read null from ReferrerStore; that case still needs a look.

The analytics test should clear the recorded events and reset send_reach_analytics_lasttime to 0, which is probably a throttle that would otherwise skip the reach event. It should then assert that exactly "basic reach" and "basic login" arrive, in that order. The referrer test should drive the retry through app.onCreate rather than a direct call. It should also check that after the stat succeeds and INSTALL_REFERRER is gone, ReferrerStore still returns "utm_source=b".